On the other user's zone screen, tapping like, reward or unlike can crash the app. This happens when the server's reply message reaches the screen's handler with no payload. The handler then compares the message text and fails. A missing reply should do nothing. The "+1"/"-1" tips and the like count should still work as before when a real reply arrives.

In SeeOtherZoneHandler, the case for the action reply casts msg.obj to ActionValueT and stores it in activity.actionValue. It then runs three separate checks, calling getMessage().equals with "喜欢成功", "打赏成功" and "取消喜欢". If msg.obj is null, the cast still succeeds and gives null. The first getMessage() call then throws a NullPointerException, which kills the screen. That is probably what happens when the network layer posts a failed or empty response.

The fix is to put a null check on activity.actionValue in front of each of the three conditions. I could wrap all three in one outer block or return early, but the guarded conditions keep the current structure and leave any later code in the case untouched. I am not guarding against getMessage() itself returning null. That would need a swapped equals or a separate check, and it is worth a look later. A test should send the handler a message with a null obj and confirm nothing throws and no tip appears. It should also check that a "喜欢成功" reply still shows "+1" and updates tvLikeNum.